On the goods detail screen during a seckill, the original price drawn struck through beside the seckill price loses the other paint flags the TextView already had, such as antialiasing, so its text can render differently from the text around it. The strikethrough should be added while keeping every existing flag.

Right now, after tv_miaoshaprice_yuanjia gets the formatted original price, its paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the TextView's paint already carried is cleared and only the strikethrough is left. Antialiasing, for one, is probably set on that paint by default, and wiping it would make the crossed-out price look rough next to tv_miaoshaprice.

The fix is to read getPaint().getFlags() and OR STRIKE_THRU_TEXT_FLAG into it before setting, so the strikethrough is added without clearing the rest. It is also idempotent when this branch runs again on a refresh, because OR-ing a bit that is already set changes nothing. Any other place in the project that sets paint flags the same way still needs a look. A test should check that after binding, the paint has the strikethrough bit and still keeps the flags it had before.